Districts are not handled as places in their own right. When the device is located inside a district, such as Hongshan in Wuhan, the home screen should show that district as the current city. The same goes for choosing by hand. After picking a province, for example Sichuan, then its leading city Chengdu, a user should be able to pick a district like Wuhou and see it listed. This has to work for every province, not only some. Otherwise users in a district get a coarser or wrong location, and they cannot add the district they actually live in.

Two paths need to carry districts. The first is automatic location. With no saved cities, `HomePageActivity` asks `LocationExecutor` for a fix and turns the geocoder's `Address` into a place. The address here has admin area 湖北, locality 武汉市 and sub-locality 洪山区. The title in `home_city_name_view` should then begin with 洪山, not the city. The second is the manual chooser. It goes from `ChooseProvinceActivity` to `ChooseLeaderActivity` to `ChooseCityActivity`, and the last step should offer districts for any province's leading city, so 武侯 under 成都 in 四川. Probably the sub-locality is being dropped, or the district lists are only filled for some provinces. I need to look at the resolver and the data source before fixing it.

I would rather fix this at the data and lookup level than special-case Hubei or Sichuan in the activities. The requirement is "every province", so any per-province branch would miss the next one. A few edge cases matter. The admin area comes without the 省 suffix and the locality comes with 市, so name matching has to cope with both. The location time cache is static: a fix from an earlier test would skip a new locate.

The test should pin down the whole flow end to end. It grants the location permissions, enables GPS with a last-known location, and feeds `StartApp.PlaceGeocoder.places` the single address. It resets the private static `lastLocateTime` through reflection and empties `CityManager`. Then it starts the home screen and waits for the title to begin with 洪山. After that it clicks the title, then the add-city action, and taps 四川, 成都 and 武侯 with `StartApp.tapRow`. Finally it checks that the home screen restarts and that `listed("武侯")` holds.